The referrer fetch code is hard to read. The counter on InstallReferrerManager named installAttempts actually counts install-referrer fetch tries: it is stored under "install_referrer_attempts" and caps fetching at five tries in total. The name suggests it counts installs. Likewise, the ping sent when the referrer API dependency is missing sets its code 1 through a generic-sounding call. Names should say what they hold and mean. The retry behaviour must stay exactly as it is.

Today ReferrerFetchTask loads the stored count into manager.installAttempts. It skips fetching when a referrer, even an empty one, is already stored, or when the count has reached 5. Otherwise it increments the count and saves it before connecting, so a crashed or hung attempt still counts. None of that logic needs to move. The problem is only the field name, which I'll change to referrerAttempts on InstallReferrerManager so it matches the pref key and what it counts. I'm renaming the field rather than adding a comment, because every read and write site would still show the misleading name. The field is public, so I need to look for other users of installAttempts across the project and update them in the same change, or the build breaks.

In the missing-dependency branch, the EventBuilder gets 1 through setType. The value 1 probably marks an internal event, so I'll use setInternalEvent(1). Before doing that I have to confirm that EventBuilder offers setInternalEvent and that it fills the field the ping consumer expects, so the logged event carries the same meaning as before. A test should pin down three things: the counter still reads from and writes to "install_referrer_attempts", fetching stops once the count reaches 5, and a stored referrer still prevents any new attempt.